The SAML completion screen no longer builds against the email-share view contract. Its message and link overrides declare nullable parameters where the contract takes non-null ones, it lacks the presenter hook, and its share call uses argument names the presenter does not accept. Make it compile and behave as before.

Today the activity overrides setMessage and showLink with String? parameters, while EmailShareView probably declares them as non-null String, so the overrides do not match. The interface probably also expects a setPresenter override that the activity lacks. The share call passes userId, email and firstName as named arguments, which EmailSharePresenter.shareTrip probably does not accept. Its parameters look like tripId, type, emailAddresses and message.

I am changing the activity to match the contract rather than loosening the interface, because other views are being brought into line the same way. CurrencySelectionActivity gains its own setPresenter. setPresenter only assigns to samlPresenter. showLink can keep orEmpty(), which is harmless on a non-null String. The intent extras are still nullable, so I need to check that shareTrip accepts nulls for those arguments. A test should check that the deep-link values reach shareTrip in the right slots.